WechatUser's login and user-info methods are typed with short, unreadable reactive class names such as rc.f_2, bd.k_2, nd.c_2 and p_2, and its logger uses jf.c_2. Callers and maintainers cannot tell which operators are applied or what a given call returns. Other user types are moving to standard RxJava 3, and WechatUser needs to follow so that its public methods return ordinary Single values and its pipelines read as familiar operators. Behaviour must stay as it is: the token-refresh retry, main-thread delivery, error reporting, and cancellation of a pending authorization.

Today fetchUserInfo wraps WechatUserInfoSupplier in a bd.d_2, maps the result through ActionDispatcher(10) with a bd.k_2, and converts to a flowable with m(). It feeds that, together with RefreshTokenFunction, into ad.h_2, turns it back with ad.k_2, and moves delivery with bd.l_2 onto the scheduler from qc.b_2.b(). Finally it wraps everything in p_2 with empty consumers in every slot except the last, which holds ErrorHandler(10). From their positions these read as defer, map, retry-when, observe-on, and a peek that fires only on error. requestLogin follows the same pattern. It completes any earlier nd.c_2 whose subscriber array is non-empty, creates a fresh one, adapts it to a single, maps through ActionDispatcher(11), flat-maps through TaggedDispatcher(26, this, agreements), and peeks success with LoginResultHandler.

The trouble is only in how the code reads. It has to be maintained by inferring meaning from argument order and field access, for example casting previous.a.get() to an array to count subscribers. GuestUser and QqUser are getting the same treatment alongside this class, and UserBase's verifySession and fetchUserInfo will return Single. So the overrides here must match or they will not compile.

I am keeping each chain's structure and swapping in the equivalent RxJava 3 operator, rather than restructuring the logic. The chain becomes Single.defer(supplier), then map, retryWhen(retryHandler), observeOn(AndroidSchedulers.mainThread()), and doOnError(new ErrorConsumer(10)). The old route through a flowable tells me the retry handler works on a Flowable of errors. That is exactly the shape Single.retryWhen takes, so RefreshTokenFunction should plug in with at most a signature change. The order of observeOn before the error peek is kept, so the error consumer still runs on the main thread. In requestLogin the subject becomes a MaybeSubject: hasObservers() replaces the array-length check, onComplete() replaces a(), and toSingle() replaces the single adapter. One alternative is to use onError on the old subject instead of completing it. I am not taking it, because completing empty is what the current code does everywhere.

The edge case that matters is the empty completion. With MaybeSubject.toSingle(), a subject that completes without a value makes the Single fail with NoSuchElementException. That covers three paths: a superseded request, an unavailable client when canLaunch is false, and sendReq returning false. Those callers probably already expect an error there, but I need to confirm that bd.i_2 behaved the same way. Otherwise downstream handling of a cancelled login changes. The prior subject is still only completed when it has observers, and the new one is still installed before WeChat is launched, so a late callback lands on this call's subject.

Several other pieces must agree with these types. WxLoginHelper.authProcessor has to become a MaybeSubject. WechatUserInfoSupplier must be an RxJava Supplier of a SingleSource. ActionDispatcher and TaggedDispatcher must implement RxJava Function, with TaggedDispatcher returning a SingleSource for flatMap. LoginResultHandler must be a Consumer, and ErrorConsumer replaces common.ErrorHandler. The logger becomes an SLF4J Logger, and WxLoginHelper.log probably needs the same change. A few comments here still speak of calling a() on the processor, and these should be reworded to mention onComplete.

Tests should pin down four behaviours. First, fetchUserInfo retries through RefreshTokenFunction when auth has expired, delivers on the main-thread scheduler, and calls the error consumer exactly once on final failure. Second, a second requestLogin completes the first subject only when it has observers. Third, a failed sendReq or an unavailable client yields an error rather than a hang. Fourth, on success LoginResultHandler sees the JsonNode before the subscriber does.